The list in the treasure-dig ("wabao") screen has two display glitches. After a row is shown in grey, scrolling sometimes leaves other rows grey too, even though they should use their normal text colours. Also, when a refresh arrives whose first entry has no product, the adapter keeps the old rows on screen but already treats the new list as current, so the item count and later bindings no longer match what is displayed. Rows should always show their correct colours, and a skipped refresh should leave the adapter fully on the old data.

Both notifyData overloads set `who` and the list field (`list2` or `list1`) first, and only then check whether the first element's `getProduct()` is null. When that check returns early, `notifyDataSetChanged` never runs, yet `getItemCount` and any later bind already read the new list. The existing comment even spells this out. RecyclerView then holds views built from one list while the adapter reports the size and contents of another, which can lead to wrong rows or index problems during scrolling. The fix is to do the guard first and assign `who` and the list only when I am about to notify. An empty list still passes the guard, so clearing the list keeps working. I will rewrite the comment so it describes the new order.

The colour problem comes from view recycling. In both branches of onBindViewHolder, one condition sets `times`, `text1` and `text2` to 0xFF979797, and nothing sets them back when the condition is false. Once a ViewHolder has shown a grey row, it stays grey for every row it is reused for. I need an else branch that restores the normal colours.

I could hardcode the normal colours, but I don't want to duplicate values that live in the item layout, and those may be ColorStateLists rather than single ints. So the ViewHolder will store `getTextColors()` for each of the three TextViews right after ButterKnife binds them, before any bind has changed them. The else branches will restore those with `setTextColor(ColorStateList)`. This keeps whatever the layout declares, including state-based colours, and later layout edits need no matching code change.

In the `list1` branch, the grey path also forces `text1` and `text2` to VISIBLE. Visibility for `times` is handled separately through the total-minus-sold check, so I am only touching colours here. Whether visibility has the same recycling issue probably deserves its own look. A test should cover two things. First, bind a holder to a grey row and then to a normal row, and check that all three TextViews return to their layout colours. Second, call notifyData with a list whose first item has a null product, and check that `getItemCount` and `who` still reflect the previous data.